Unbinding the band before its link is up leaves the band page looking still bound. The stored band name stays on screen and the bind button does not reappear, so the user cannot bind again without leaving the page. After unbinding, the page should show the bind button and hide the disconnect control.

In the unbind confirmation handler I set bool_bindflag, call updateConnectState(0), and only then clear strBandName, before the stored keys are emptied and committed. The existing comment says state 0 falls to the default case while strBandName still holds the old name. That is the cause: the default case draws from a name that is still set, so the band's fields and buttons stay in the bound layout. Clearing strBandName afterwards does not help, because nothing redraws the page.

The fix is to reorder. I clear strBandName first and then call updateConnectState(0), so the default case sees an empty name, blanks the band's fields and brings back the bind button. The alternative would be a second refresh after the clear, but moving one call is simpler. The explicit setText of the disconnected text and the SharedPreferences writes stay where they are, so the single commit still writes the stored keys. A test should unbind before the link is up, confirm the dialog, and check that btn_systemhome_bindband is VISIBLE and btn_systemhome_disconnected is GONE.